The Java operation sync handler passes an anonymous boolean called `flag` through every method that edits a modifier. That covers the public `finalChanged`, `nativeChanged` and `synchronizedChanged`, their private helpers, and the locals in the property-change dispatch. A reader cannot tell what `true` means at a given call or in the javadoc ("the flag"). Each boolean should be named for the modifier it controls, with a javadoc entry saying what the value asks for. This matters because the add/remove branching and the "already has it" checks hinge on that meaning. Behaviour must not change.

The handler has three nearly identical pairs of methods: `finalChanged`/`finalChange`, `nativeChanged`/`nativeChange` and `synchronizedChanged`/`synchronizedChange`. Each public method resolves the element and looks for the existing modifier node. If the requested boolean equals `oldNode != null`, it only rebuilds endpoints through the matching `resultFor...` method. Otherwise it calls the private helper. The helper builds a `ShapeSelector` over the first child of the parse node and looks up the old node before removing it. It calls `update` with slot 29, 41 or 53 and the boolean, then copies the head back with `setFirstToken`. On removal for final and native, it builds endpoints from the old node. For synchronized, the add case builds endpoints around the newly found node. Every one of these decisions hinges on a parameter called `flag`, documented only as "the flag".

That name forces the reader to trace back to the property-change dispatch to learn that `flag` is the new value of "javaFinal", "javaNative" or "javaSynchronized". The conditions are easy to misread: `! flag` means the modifier is being removed, and `flag == (oldNode != null)` means the text already matches. With the parameter called `isFinal`, `isNative` or `isSynchronized`, each condition reads as a plain sentence.

I am choosing a pure rename over restructuring. The three pairs invite a shared helper taking a slot number. They also invite an enum in place of the boolean. But the pairs differ in small ways. The synchronized helper handles endpoints on the add branch, while final and native do it on the remove branch. The comment in `finalChanged` notes that its alias check differs from `nativeChanged`. Folding them together would risk changing behaviour for a readability goal. An enum would change public signatures of `finalChanged`, `nativeChanged` and `synchronizedChanged`, so callers elsewhere would need edits. Parameter names are not part of a Java method's call contract, so renaming keeps every caller compiling unchanged.

The edge cases are mostly about preserving logic exactly. The negations must stay where they are. The equality against `oldNode != null` must keep its direction. The dispatch locals keep unboxing `getNewValue()` as `Boolean`, so a null value still throws NullPointerException as the existing comment says. I also rename the locals in each dispatch branch to match the callee's parameter. They live in separate `else if` blocks, so there is no shadowing or clash. The javadoc `@param` tags need updating in the same step, or they will name a parameter that no longer exists.

The same anonymous `flag` appears in sibling code that sets modifier booleans. Examples are `setInterface`, `setFinal`, `setVolatile` and `setTransient` on the class and attribute property helpers, and the final parameter panel. Those get the same treatment so the naming is consistent across the module. `setScope` is a slight exception: there `true` means classifier scope rather than presence of a modifier, so it should get a name like `classifierScope`. Any remaining uses elsewhere still need a look.

No behaviour changes, so the main check is that everything compiles and existing tests pass. A useful regression test drives the property-change handler with true and false for each of the three properties on an operation that already has the modifier and on one that lacks it. It should confirm that the modifier text is added or removed only when the state differs. In the matching case, the parse tree should be left alone and only the endpoints rebuilt.